An empty or null response body makes TIGU_FavoriteListqueryResult (and similar result classes) end up with null datas, while malformed JSON yields a fallback object with code -1. Callers then hit null. Empty and null bodies should get the same code -1 object that parse errors get.

Today the constructor hands content to Gson and assigns the result straight to datas. A parse exception lands in the catch, which builds a TIGU_FavoriteListqueryResultclass with code -1. The existing comment notes that an empty or null body gives null datas; Gson returns null instead of throwing in that case. So any caller that reads datas.code without a null check can crash on an empty response. Malformed JSON never has that problem.

I don't want to copy the fallback construction into a second branch. Instead, right after parsing, I throw when datas is null, so control reaches the existing catch and reuses its fallback. Whatever else the catch sets beyond code -1 then stays identical for both paths. I also reword the comment. The same pattern goes into the sibling result classes, which share this gap. Tests should feed null, an empty string and bad JSON, and expect a non-null datas with code -1 each time. Valid JSON should still parse as before.